The manual search entry point in AppHost prints the chart's bars in its own way, and the test class builds its own "label value" strings the same way. That is two copies of the same formatting that can drift apart. I want one shared way to render the calendar chart's bars, so that what the manual run prints and what the tests assert always match.

Right now AppHost exposes `chart(calendar)`, which returns the BarChart found by `R.id.barchart`. The main search test loops over `chart(calendar).getData()` and prints `getLegendLabel() + " " + getValue()` for each BarModel. CalendarFragmentTest has a private `bars` helper that does exactly the same thing but collects the strings into a list. The formatting is therefore duplicated, and AppHost's printed output is not guaranteed to match what the assertions check.

I'll replace `chart` with a public static `bars(CalendarFragment)` in AppHost. It returns the bars in chart order, each formatted as "label value", and I'll note that in its Javadoc. The printing loop then just prints each string. CalendarFragmentTest drops its private helper and its ArrayList and BarModel imports, and calls `AppHost.bars`. I'm not keeping `chart` as well, because its only use here was producing these strings. Any other callers of it still need a look. The existing assertions already pin down the behaviour: "03 37.5", "15 29.0" in that order, and an empty list when there is no data.